The verbose logs from the media player view are misleading. The surface-changed message labels the width value as "mSurfaceHeight", and the video-size-changed message misspells "width" and runs it into the preceding text. I want both messages labelled correctly and readable when debugging playback sizing.

In surfaceChanged, the Log.v call concatenates " mSurfaceHeight:" + mSurfaceWidth followed by " mSurfaceHeight:" + mSurfaceHeight. Anyone reading logcat sees two "mSurfaceHeight" entries and could easily take the width for a height while chasing a sizing problem. In onVideoSizeChanged, the message appends "widdth:" directly after "onVideoSizeChanged called" with no separating space, so it prints as one run-on word with a typo. The fix is only to the string literals: label the first value " mSurfaceWidth:", and change "widdth:" to " width:" with a leading space so it matches the " height:" part.

I am leaving the argument order, the logging level and the surrounding logic alone, including the zero-dimension check that follows. This is purely a message-text fix. Nothing else in the file depends on these strings. It is worth checking whether any log-scraping scripts grep for the old text, though that seems unlikely. A unit test is not really warranted; a quick logcat check of both messages is enough.